The job list adapters and the detail screen call shared helpers through `b.u.y`, using names like `y.a`, `y.g`, `y.e` and `y.f`. Nobody can tell from the call site what these helpers do. I want these call sites to use a clearly named utility in the app's own core package, with the same behaviour, so the adapters can be read and maintained.

In this horizontal job adapter, `y.a(position)` picks a local image resource when both `job.website` and `job.country` are 7 characters or fewer. `y.a(context, 1920, 1080)` supplies the Picasso placeholder and error drawables otherwise. The same helpers, along with `y.g` (null to empty string), `y.e` (date formatting) and `y.f` (integer parsing), appear in `SimpleJobAdapter`, `JobAdapter` and `DetailActivity`. The names hide their intent. Some comments in these files still refer to `y.a` and `y.g`, and they need updating too.

I'll route every call through `app.core.Utils` using descriptive names: `placeholderImage`, `nullToEmpty`, `formatJobDate` and `parseIntOrZero`. Renaming the methods in place isn't an option, because the class sits in an unclear external package. A dedicated core utility is the cleaner home. Behaviour must not change. The 7-character threshold and the fixed 1920x1080 size in this adapter stay exactly as they are. Any remaining `b.u.y` imports elsewhere still need a look. Tests should pin down that both `placeholderImage` overloads return the same resources as before, and that `nullToEmpty(null)` returns an empty string.